On the outbound number list, a response can be handled against the wrong page. The page counter may have moved, for example reset to the first page by a new filter, date range or keyword, while an older request is still in flight. The list then keeps or wipes the wrong rows, or skips a page. Each reply should be handled as the page it actually asked for, so results stay consistent when requests overlap.

Today the request builder puts the current `pageNum` into the map and calls `mPresenter.getExWarehouseTopList`. Both callbacks decide from `pageNum` as it stands when the reply arrives. `getExWarehouseTopListSuccess` clears `mList` when `pageNum == 0` and then appends. On a full page it increments `pageNum`. `getExWarehouseTopListEmpty` shows the empty toast and clears the list only when `pageNum == 0`. `pageNum` is mutable shared state, probably reset to 0 elsewhere when the filter or search changes. So a late reply for an older page can clear or keep rows based on the new value. Its `pageNum++` can also bump a freshly reset counter. I want to record the page number at the moment I put it into the map, in a new field `requestedPageNum`. The callbacks then check that field for the clear and empty decisions, and advance with `pageNum = requestedPageNum + 1` rather than incrementing.

This is a minimal fix. It does not tag replies with an id or cancel earlier calls, which the presenter API probably doesn't support without wider changes. It only tracks the most recent request. A stale reply arriving after a newer request has been sent is still read against the newer page number, so it isn't a full guard against races. A test should check three things. A page-0 reply replaces the list. A full page sets `pageNum` to the requested page plus one. An empty reply for a page above 0 closes load-more without clearing the list.